The salary adjustment upload screen can save rows that were never checked. A Paste made after a successful Check is stored by Save without another Check. An ID number that is not numeric makes Check fail with an error instead of listing it as not found. A paste that stops on a bad line only writes to the console, so the user never learns why. After a successful Save the rows stay in the list, so pressing Save again stores them a second time. Only checked rows should be saved, each once, and every problem should be reported to the user.

`generateButtonActionPerformed` appends one row per clipboard line to the list. It leaves `isChecked` alone, so a passing Check stays valid for whatever is pasted after it. Any exception while reading the clipboard, such as an amount like "abc", goes only to `System.out`. In the Check handler, `Integer.parseInt(adjustmenttemp.getEmployeeCode())` runs on every code, so a value like "T730311" throws `NumberFormatException` out of the handler and the user never sees the list of unknown IDs. `uploadButtonActionPerformed` persists and commits each row but never empties `adjustmentList`.

The Paste handler will set `isChecked = false` at its very start. A paste that fails partway may already have appended some rows, so the check has to be undone before anything is read. The catch will also show "Paste stopped: " plus the exception message. I would rather make the earlier Check stale than try to check only the new rows, because Check already runs over the whole list. In Check, I guard the lookup with a `\d+` match, so a non-numeric code fails the guard and is added to the not-found message like any unknown ID. That keeps "00123" resolving to 123 as before and needs no new error path. A negative or empty code simply counts as not found.

After the persist loop I clear `adjustmentList` before the success message. The table is probably bound to that list, so it should empty as well. Each row is committed inside the loop, so an exception can come between a commit and the next begin. At that point the transaction is inactive and `rollback()` would probably throw on top of the real error. The rollback therefore has to check `isActive()` first. DtrMaster has the same kind of unguarded parse and gets the same treatment.

The test should cover four things. Pasting a bad amount must report a message starting with "Paste stopped". After a good Check and Save, the table must hold no rows. A paste made after that must make Save answer "Check first.". Check on "T730311" must name that code, and Save must still refuse.